When I switch back to a channel whose EPG is already cached, the programme list shows that channel's schedule, but the panel heading still reads "Programação - " plus the previous channel's name. The heading and the programme list should always name the same, currently selected channel.

The method that loads the EPG for a channel returns early after a null check. It then looks up `epgLruCache` by the channel's stable identity, and further down it returns early again when identifiers are missing. Only after those steps does it set `tvEpgTitle` to "Programação - " plus the title. The cache branch probably fills the list and returns before reaching that line, which would explain why a cached channel keeps the old heading.

The simplest fix is to set the heading right after the null check, before any cache lookup, so every later path shares it. I could instead set it inside the cache-hit branch as well, but two copies drift apart. In the missing-identifiers case the panel is hidden anyway, so an updated heading there does no harm. A test should play one channel, then a second, then the first again, and assert both the heading text and the first programme row.